The follower list tab fragment can't be read or maintained. Its lifecycle hooks, view-model lookup, LiveData observer, layout manager setup, adapter refresh and crash logging all go through one-letter methods and fields whose meaning is unclear (J, K, F, D, i(), z(), e(), d(), C1(1), b_4.b()). This makes it fragile against library updates and hard to review. The sibling profile fragments are getting the same treatment. This fragment should read and behave as a normal AndroidX fragment, with clear lifecycle methods, a typed observer tied to the view lifecycle, and Crashlytics breadcrumbs. Its current behaviour must not change.

Today the fragment overrides methods named J, K and F, which act as onCreate, onCreateView and onActivityCreated. It gets its FollowerAnalysisViewModel through b.o.a0(f()).a(...) and builds a vertical list by calling C1(1) on the layout manager. It observes getFollowers() with e(z(), new b.o.r() { a(Object) }) and refreshes through adapter.b_4.b(). In F it sets the field D to true by hand instead of calling super. Logging goes through c.c.d.l.e_2 and an unclear helper c.a.b.a.a_2.A that joins the string pieces. None of this can be checked against the documented Fragment, LiveData or RecyclerView contracts. The hand-set D flag is especially brittle because it skips whatever the base implementation of that hook does.

I'm moving the whole fragment onto the named AndroidX API, and the Hashtag, Recent and Media fragments get the same treatment. The hooks become onCreate, onCreateView and onActivityCreated, with onCreate and onActivityCreated calling their super methods. The view model comes from new ViewModelProvider(getActivity()).get(...), which keeps the activity scope that f() gave, so the tabs still share one instance. Views are found through getView(). That is non-null here because onCreateView always returns the inflated layout. The orientation constant 1 becomes RecyclerView.VERTICAL, and the refresh becomes notifyDataSetChanged().

I'm keeping onActivityCreated rather than moving the setup into onViewCreated. The sibling fragments use the same hook, and moving it would change when the observer gets attached. That is a behaviour change I don't want in a cleanup. The observer becomes a typed Observer<ArrayList<UserTag>> registered with getViewLifecycleOwner(). I take that to be what z() was, since the callback touches views and must stop when the view is destroyed. Inside onChanged I still read getFollowers().getValue() and not the callback argument, so the visibility logic stays exactly as it is.

Logging moves to FirebaseCrashlytics.getInstance().log(...). For onCreate I build the message inline as MyApplication.nextLaunchCount() + ") Fragment_List_Follower_Tab. onCreate ". That matches the afterTextChanged breadcrumb and RecentFragment's format. What the old helper produced exactly is unclear, so I'm taking the pattern used in the other two places. The adapter assignments now target mode, analyzerType and showAnalysis, fed from followingCount, followerCount and loaded. FollowerListAdapter3 probably needs those field names in step, so I still need to check that file and confirm the mapping is one-to-one. Its filter(), likesByFollower and commentsByFollower also need a look.

The existing edge cases stay as they are. An empty or null emission leaves the loading overlay visible. The followingCount == 33 check still picks likes over comments. Text typed before the first emission is dropped because adapter is still null. A new adapter is still built on every emission, and filtering acts only on the current one. In onCreate, falling back to the saved login-user file and lazily loading followers and following from disk only gets getContext() in place of i(). A null followers file still leaves the list unset.

A test should launch the fragment in a host activity and post a non-empty follower list to the shared view model. It should then assert that the loading layout is gone and that the RecyclerView has an adapter with the expected item count. It should also check that an empty list keeps the overlay visible. Typing into the filter field before any emission must not crash. After recreating the view, one emission should rebuild the adapter once, with no stale observer left on the old view. I'd also check that the onCreate breadcrumb reaches Crashlytics with the launch-count prefix.